The server-list view model no longer builds because it still calls helpers that the rest of the app has since replaced: the old ad manager, cache, region, device, config and request-queue classes, plus short-named MMKV and dialog methods. It should use the same ad, cache, storage and networking APIs as the connect, report and error screens, and keep its current behaviour: fetching and caching the list, choosing a server, pinging it, and showing interstitials. A failed ping should also record the same "no delay" marker that other screens treat as missing, so they display N/A consistently.

At the moment the view model reads the cached list from CacheManager under "save_last_time_peers_info_json". If that key is missing, it runs fetchServerList on the TaskRunner. Otherwise it parses the cached JSON and, when "state" is 200, stores it through ServerInfoStore. It copies the list into AdSwitch.serverList, chooses selectedIndex from the saved id, writes id, nodeName, nodeIcon and nodeIp with MMKV's l(), and pings the node. showAds checks the "ad_can_show" flag with b(), reads AdCache.hasCache/get for the 4DC and 4C interstitials, and gates each one on RegionUtil.canShowAd. The network error dialog is built with anylayer's a.a(...).P(...). The fetch uses AppConfig, DeviceUtil and VolleyQueue. Nearly all of these names are now stale. The surrounding screens have moved to AdLoadManager, AdPolicy, PeersInfoStore, Glide and the real EventBus, and this file is one of the last still holding on to the old ones.

So most of the work is a one-for-one rename with no change in behaviour. AdManager2.getInstance() becomes AdLoadManager.getInstance(), matching how ErrorActivity and ConnectReportsActivity now obtain it. CacheManager becomes CacheStore, with the same key and the same 60 * 30 lifetime. ServerInfoStore.save becomes PeersInfoStore.saveServerJson. AdSwitch.serverList becomes AdSwitch.allServers. MMKV's l/b become encode/decodeBool, and AdCache's lookups become hasCachedAd/getCachedAd. RegionUtil.canShowAd becomes AdPolicy.canShowAd. DeviceUtil becomes DeviceInfo for both the device id and the headers, VolleyQueue becomes RequestManager, and the event call becomes markNodeConfigSaved. I am keeping the control flow exactly as it is. That includes the fall-through from 4DC to 4C, the preload-on-miss branches, the copy of the list before the id lookup, and the retry policy. Restructuring any of it in the same pass would make a renaming regression much harder to spot.

A few of the mappings are not purely mechanical, and I want to check them. The show report in showInterstitial moves from AdEventReporter to InterstitialAdCache.getInstance().onAdShow, and I should confirm that class really owns the show callback with the same arguments. AppConfig.mobilePhoneNum turns into ApiConfig.APP_ID in the listing URL. That is a different-sounding field, so its value needs checking before the mobilephoneNum query parameter can be trusted. The anylayer builder now uses dialog/contentView, but N, O and M keep their unclear short names. Those probably need a look against the library version that is actually in use.

The one intended behavioural change is in pingNode. Today a ping that never updates bavg, or that throws, stores "NA" under "nodeDelay". I want it to store "NULL" instead, because the report screen already uses "NULL" as its default for node fields. Other readers of nodeDelay probably check for that string before showing N/A. Any code that still compares against "NA" needs to be found and updated, or those screens would show the raw marker.

Some edge cases stay exactly as they are. When no saved id matches, selectedIndex remains 0. The selected id is read from AdSwitch.allServers, while the other fields come from serverList, and the copy just before keeps the two aligned. The delay is still computed with integer division by 3.

A test should pin down several things. A cached response with state 200 fills allServers and writes all four connection_data keys for the matching index. A missing cache entry triggers the fetch. A ping failure writes "NULL" to nodeDelay. showAds does nothing when ad_can_show is false. An interstitial that is cached but whose isFinish is false is not treated as ready and gets preloaded instead.